The members list screen drives its pull-to-refresh view through single-letter names. The listener is an anonymous `XRefreshView.e` with methods `a` and `b`, and completion is signalled with `i()` and `h()`. Nobody can tell from the code which callback is refresh and which is load-more, or which call ends which animation. This makes a mix-up easy. The screen should use the refresh view's descriptive listener and stop methods, so the refresh and paging logic reads plainly. Behaviour should stay the same, and the code should match the other list screens being updated the same way.

Right now the activity registers an anonymous `XRefreshView.e`. It overrides `a(boolean isRefresh)`, which runs the pull-down refresh after a delay, and `b(boolean isSilence)`, which increments `pageNo` and loads the next page after a delay. After a successful response it calls `i()` to end a refresh, with `loadMode == 0`. Otherwise it calls `h()` to end a load-more, unless `pageNo >= json.getTotalPage()`, in which case it calls `setLoadComplete(true)`. The failure path does the same split on `loadMode`. The only hint of what `a`, `b`, `i` and `h` mean is the surrounding comments. That is the whole problem: the logic is correct, but it is unreadable and fragile.

I'll switch to `XRefreshView.SimpleXRefreshListener` and override `onRefresh` and `onLoadMore`, keeping the bodies, delays and parameters as they are. I'll replace `i()` with `stopRefresh()` and `h()` with `stopLoadMore()` at every call site, on both the success and error paths. The mapping has to follow the existing semantics exactly: `a` means refresh, `b` means load-more, `i` stops refresh, `h` stops load-more. The `loadMode` branches and the `setLoadComplete` checks stay untouched. I'm renaming calls rather than wrapping the single-letter API in helpers, because the descriptive names are what the refresh view should expose, and sibling activities such as ZlxyCheckActivity, GongziTcActivity, CarModifyHistoryActivity and ToolsActivity are moving to the same names in the same change.

Because this must compile against the new names, any screen still on the old names will break. The remaining callers need a look, including adapter calls like `b(...)` for the custom footer. A test should check that a pull triggers a page-one reload and ends the refresh indicator. It should also check that load-more on the last page marks loading complete and does not merely stop, and that a request failure ends whichever indicator is active.